The shop tab and the category screen can get stuck loading. When the shop's product list cannot be fetched, or comes back successfully but empty, the pull-to-refresh or load-more spinner keeps turning, and a failure shows no message at all. On the category screen, if either list fails to load, the loading dialog never closes and the user is not told why. Failures should stop the indicator and show the error. An empty result should end loading and show an empty list. Rows that were already on screen should stay.

In the shop fragment, the success path calls finishRefresh, finishLoadMore and dismiss inside the code that handles each product, probably once per item. When the server returns an empty list, that code never runs and the layout keeps spinning. onFailure has an empty body, and a comment says that a network failure shows nothing and leaves the indicators running. The category screen calls showLoadingMsg on every resume. Its only dismiss is on the success path of getRightList. The non-1 branch of the other list's response only toasts, and both onFailure handlers are empty, so a failed fetch leaves the dialog open. The search screen has the same per-item placement of finishLoadMore and dismiss, and its onFailure is also empty.

The fix is to move the finish calls out of the per-item handling so they run once after the loop, for any successful response. Each onFailure will then finish both indicators, or dismiss the dialog, and toast the error. On the category screen, both the non-success branch and the failure branch of each request will dismiss and toast. I could add a separate empty-list check instead, but that would only patch one case while the finish calls stay in a place that depends on there being items.

The new shop tests need to cover both cases. Make the list route return nothing, trigger autoLoadMore, and wait until the layout's state is None and a toast has appeared. Then assert the toast reads "HTTP 404 Not Found" and that the adapter still holds the 10 items it had before. Next, route the list to return an empty JsonArray, autoRefresh, and wait for 0 items with the state back to None.

For the category screen, make sCate throw Backend.Fail("分类不存在"). The test should wait for the dialog to close and check that "食品" is still shown and that the server's message is toasted. Then make category/all return nothing, restart the screen, and expect the dialog to close with "HTTP 404 Not Found". The else branch in the shop fragment that leaves the indicators running when msg is empty still needs a look.